The Javadoc comments on the tests in ArticleMediaTest open with labels such as "Job 12:", "Job 16:" and "Job 17:". CityChannelTest has the same kind of label ("Job 18:"). These numbers point to some outside list that a reader of the test code cannot look up, so they add noise and no meaning. The comments should just describe the behaviour each test checks: full-screen images, web video, the video player, advertorials and city picking. Each comment should read on its own, and the test code should not change.

Right now each test in ArticleMediaTest has a one-line Javadoc that opens with a "Job N:" prefix. showsAnImageFullScreen uses 12. opensTheWebVideo and playsAVideo both use 16. readsAnAdvertorial uses 17. picksACity in CityChannelTest uses 18. The text after each prefix already says what the test covers, for example that the 视频 tab lists videos or that the player offers a retry on an error. The number adds nothing a reader can use, and it suggests some tracking scheme the code does not explain.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I could turn the numbers into something more descriptive, but the sentences already describe the behaviour, so any extra label would only repeat them. I will not touch the test bodies, names or annotations, so nothing changes at runtime.

Other test classes besides CityChannelTest probably use the same prefix. I should search the test sources for "Job " in comments and clean them all up together, so the style stays the same everywhere. No new test is needed, because only comments change. I only need to check that the suite still compiles and that no Javadoc now begins with a lowercase word or a stray colon.